The optional-stock list request in OptionalPresenter is not tied to the presenter's lifecycle. Its subscription is never tracked, so it keeps running after the view goes away. It should be cleaned up along with the presenter's other requests, so that late responses and leaked observers stop piling up.

Right now the stock-list request to requestOptionalStockList subscribes on io, observes on the main thread, and passes a bare SimpleCallBack straight to subscribe. The comment above the call even says the observer is not registered through addObserver. The only protection is the getView() != null check inside onSuccess and onError, which drops results once the view has gone. The subscription itself is still alive and still holds a reference to the presenter. BasePresenter offers addObserver, which I take to be what the presenter's other requests use so they can be disposed together. This call is probably just an oversight.

The fix is to wrap the callback in addObserver while keeping the explicit scheduler setup, and to update the comment to match. I keep the null-view checks, because a response can still land between detach and disposal. I still need to look at what addObserver returns to be sure it fits subscribe's signature. A test should detach or destroy the presenter before the response arrives and check that the observer is disposed and the view gets no callback.